After choosing a picture in the double-select screen, it keeps getting decoded again into the current slot whenever the activity resumes. This wastes memory and can overwrite a slot unexpectedly. Each picked image should be loaded exactly once.

Right now the picker calls setPendingPath, and onResume reads the static pendingPath and calls loadPickedImage. That method decodes the file with BitmapUtil.decodeFile into firstBitmap or secondBitmap. It records the path in firstPath or secondPath, then calls updateViews and recycles the old bitmap. Nothing in that path resets pendingPath; only recycleBitmaps does. So any later resume, even one with no new pick, finds the old value and decodes the same file into whatever slot is current. That is a needless decode, and the image can be pushed into the wrong slot.

The fix is to null pendingPath in loadPickedImage once both branches have used it and before updateViews. I keep the field static so the value still survives the hand-off to the picker. The two comments describing the old lifecycle have to change to match. A test should pick an image, resume twice, and check that only one decode happens and the other slot stays as it was.